The favourite-content screen's view model no longer builds now that the listing response, its result, the favourite item wrapper and the content-type enum expose their values as Kotlin properties instead of getter methods. The screen needs to compile again and keep behaving exactly as before: paging, showing favourites and reporting favourite/unfavourite events.

Today FavouriteContentViewModel reads the listing through `getResult()`, each favourite through `getItem()`, and the analytics type through `ContentEnum.getContentType()`. That call style only works while those types are Java classes with getters. Once they declare Kotlin properties, Kotlin callers must use property syntax, so `listing.result`, `item.item` and `contentType.contentType` are needed. I could add explicit `getResult()`-style functions back onto the models instead, but they would probably clash on the JVM with the generated accessors. They would also work against the same property-style migration that SiteAboutViewModel, SearchPeopleFragmentAdapter and EventDetailFragment are going through.

The logic around these reads stays the same. Safe calls stay in place, so a missing result still leaves the previous `nextPageToken` and skips `addAll`. `getContents()` is still a function call, so I need to check that the result type still offers it as a method. Each loaded favourite is still added to `allContentResults`, and `setEvent_content_favorite` should get the same string as before. A test should check three things: a page without a token keeps the old one, returned items are appended, and favourite and unfavourite events log the same content type value.